The Wi-Fi list adapter is typed against a network class named `n` from the smartconnect connection package. That name says nothing, and the app's network-list screen needs to build the adapter from the SDK's Wi-Fi network list. The adapter should take and show those network objects under their meaningful type.

Right now WifiListAdapter extends ArrayAdapter<n>. It keeps a List<n> of cards, its constructor takes a List<n>, and getView pulls an n out of the list and reads getSsid() from it to fill the SSID text. `n` is an unclear name. The connection package now exposes the network type as WifiNetwork, so code that builds the adapter from WifiNetwork lists, like the Wi-Fi list activity that fills a List<WifiNetwork> from NetworkState.getNetworkList(), would not compile against the adapter as it stands.

The fix is to swap every use of `n` for com.fendatro.smartconnect.connection.WifiNetwork: the import, the generic parameter, the field, the constructor argument and the local variable in getView. The view-binding logic stays as it is. This assumes WifiNetwork still offers getSsid() and whatever else getView reads, and I still need to check that. It is worth checking whether other files import `n`. A simple test builds the adapter with a list of WifiNetwork and confirms each row shows that network's SSID.